After upgrading from an old database version, the kind selector is wrong. A version-1 database comes out with no "All notes" entry, so the spinner is hidden. Notes migrated from the version-2 layout get a modified time of 0, which misorders them. Upgrades should produce the same all-notes entry a fresh install has, and sensible modified times.

The upgrade test currently accepts both faults. For version 1 it asserts that the spinner's visibility is View.GONE, because no kinds exist. For modified times it expects 3000 for version 4, 1000 for version 3 and 0 otherwise. In the upgrade code, the oldVersion==1 branch reads only the notes, and no all-notes kind row is added. The layout that reads notes without a modified column, probably version 2, leaves Note.modified at its default. I am changing the upgrade so version 1 adds an all-notes kind using allNotesTitle, and so that layout sets modified equal to created. I am also moving the kinds-cursor close out of the moveToFirst branch, so an empty cursor is closed as well.

The test should check the adapter instead of the view's visibility, since the adapter contents are what actually changed. For every version, item 0 should be a Kind whose alias is "All notes". For version 1 the count should be exactly 1. Modified should be 3000 for version 4 and 1000 for versions 2 and 3. The test still expects 0 for version 1, so that path probably needs a separate look. The View import then becomes unused.